When the toast helper is initialised with a custom layout and text view id, nothing checks that the message shown actually lands in that text view. A regression could show the custom layout with empty or stale text. We want coverage that pins this behaviour.

ToastUtilsTest already covers plain showToast behaviour, such as an empty string producing no toast. It does not cover the path where ToastUtils.init is given a layout resource and a text view id. Callers in the capture flow probably rely on that path for their styled toasts. I want a test that calls init with ugc_capture_simple_toast and ugc_capture_toast_text, and then calls showText with a message. It should read the latest toast through ShadowToast, find the text view by that id on the toast's view, and assert that the text matches.

ToastUtils keeps this configuration as static state, so the test has to reset it with init(0, 0) in a finally block. Otherwise the custom layout leaks into other tests, and tests like emptyTextShowsNothing could behave differently depending on run order. Asserting through the view hierarchy, rather than only checking that a toast exists, is what catches a layout that is inflated but never filled.